Resuming movies from the saved position list in the phone player does not work properly. Saving a position for a movie that is already in the list does not seem to replace the old entry, so stale duplicates can pile up. The saved entry also carries nothing the loading screen can use to find the movie again when the list is reloaded. Separately, the subtitle on/off preference and the subtitle track picker act on the wrong player renderer, so turning subtitles off or choosing a subtitle track has no real effect. All three should work.

When playback stops more than 300000 ms in and more than 60000 ms before the end, the activity builds a PositionModel with the title and a whole-number percentage. Before the caller adds it, checkAddedRecent walks the list from sharedPreferenceHelper.getSharedPreferencePositionModel() and drops entries whose name matches exactly. But it iterates the returned list directly and never writes it back. Unless the helper hands out a live cached list, which I still need to check, the removal only touches a throwaway copy. So a movie saved twice probably ends up stored twice.

The fix is to keep the list in a local, remove through its iterator, and pass it to setSharedPreferencePositionModel at the end. That makes the method's job explicit: drop matching entries and persist the result. The caller then adds the new entry. I'm keeping the exact, case-sensitive name match and its doc note. Widening it to match the case-insensitive lookup in getCurrentPosition would be a separate behaviour change. The TV activity has the same gap in its checkAddedRecent and needs the same save.

The saved entry also needs an identifier. LoadingApp finds the movie again by id when the list is reloaded, and a title alone is not enough. I'll store a stream_id field next to title and image_url, set it from movieModels.get(n).getStream_id() when a movie starts, and call setId(stream_id) on the PositionModel. The TV activity gets the same field and assignment. A movie model without a stream id would store a null id. That does no harm here, but it is worth keeping in mind on the loading side.

The subtitle problem is an index mix-up. The code uses renderer index 3 in three places: setRendererDisabled at startup, setRendererDisabled again after the settings change, and the track dialog with getRendererType(3) and the TrackSelectionDialogBuilder. The comments already treat text as type 3, and the track type constant for text really is 3. But setRendererDisabled and the dialog builder take a renderer index, not a type. With the default renderer order of video, audio, text, metadata, index 3 is the metadata renderer. So the preference disables metadata, and the dialog lists metadata tracks. The TV activity has the same mistake because it passes C.TRACK_TYPE_TEXT as an index. Text sits at index 2, so every one of those call sites should use 2.

I considered looking the text renderer up at runtime by scanning for a renderer of type 3. That would survive a custom renderer order. But the parameters are built in onCreate, before any player or mapped track info exists, so the fixed index is the practical option. For the TV activity I'll name the value as a constant with a comment stating the assumed order. In this file a comment on each use will do. I should still confirm that playVideo builds the player with the default renderer set. The adaptive-selection logic around rendererType is left as it is; only the index it queries moves to 2.

Tests should pin down the following. Saving a position twice for the same title leaves one stored entry. A saved entry carries the stream id of the movie being played. With subtitles disabled in preferences, the track selector parameters disable renderer 2 and leave renderer 3 alone. The subtitle dialog is built for renderer 2, so it lists text tracks. A case-variant title should still not be deduplicated, which guards the documented exact-match rule.